The game-search screen (SearchGame2JoinActivity) no longer builds against the shared base activity and library. The pull-to-refresh widget is now taken from the com.yl.lib.pulltorefresh package instead of com.prinetra.lib.pulltorefresh. Network calls are now scoped through the page delegate that BPullRefreshActivity exposes, in place of the old request tag. This screen still uses the old import and the old request scoping. It should follow the same conventions as the other pull-refresh screens so that it compiles, and so that its requests are tied to the page like theirs.

Right now this activity imports PullToRefreshBase from com.prinetra.lib.pulltorefresh. It also passes getRequestTag() as the second argument to utils.request in three places. Those places are the initial unfiltered load (page size 20, empty search term), the content search, and reloadGames, which uses nextUrl with the loading string. The sibling screens are moving to com.yl.lib.pulltorefresh and to getPageDelegate(). These include SearchGuildActivity, ScoreDetailActivity, ForumAreaActivity and SystemMsgActivity. That probably means the old package and the tag accessor are going away from the base class, so this file has to move with them.

The fix is a direct swap. I change the import to the new package and pass getPageDelegate() at each of the three call sites. The callbacks, URLs and params stay exactly as they are. I'm not going to keep getRequestTag() alive as a shim in the base class. Every other screen is switching, and a mixed state would leave two ways to scope requests. This file refers to PullToRefreshBase only through its import here. It doesn't override getPullMode, so the mode-enum rename that ForumAreaActivity and ScoreDetailActivity need probably doesn't apply. I should still check the rest of the file for any other use of old-package types, such as listener generics.

The behaviour to check is that cancelling and lifecycle scoping still work. Requests made through the page delegate should be dropped or ignored once the activity goes away, as they were with the tag. A manual or instrumented test should cover three things. The initial load fills the adapter. A search replaces the results. reloadGames with nextUrl appends data. Leaving the screen mid-request should not crash the callbacks.